On the sign-in phone step, typing "09a12" correctly shows "0912", but erasing every digit with the delete key does not leave the entered text empty. The test also checks a private copy of the input filter rather than the one the app really uses, so it can pass while the real sign-in screen misbehaves. Users must be able to clear the field completely.

The test builds its own filter with `o4.c_2`, labelled "As ActionRunner kind 3". It strips non-digits and calls `model.e(it)` once `g >= a_2.Name`. Before that stage it calls `model.e(digits)` only when `digits.isNotEmpty()`. When the last digit is deleted, the filtered string is empty, so the model never receives the empty value and `state.text` keeps the old last digit. Because the filter is a copy, the test also cannot notice when the real runner's behaviour changes. I'll build `app.ui.flow.ActionRunner(model, 3, model.state)` directly so the test runs the real code path. The check lambda still mirrors NavGraphBuilderAction kinds 26 and 27, so the comment now covers only that.

The real runner probably has the same guard, so I'll make sure it forwards the empty result. The new step types "09a12", waits for "0912", and then fetches the focusable, non-clickable field again, because the field it first used may no longer be the live view after updates. It presses DEL four times, once per digit, and asserts `model.state.value.text` is "". The later OTP assertions stay unchanged, so cleanup must not break normal entry.